The app needs a "What's New" screen that can show release highlights to signed-in users. Its presenter depends on a way to read local files, and that capability has to be available from the unauthenticated dependency graph so the authenticated graph can pass it through. Right now the unauthenticated component has no such binding, so the new presenter cannot be injected and the feature cannot be wired up.

The unauthenticated component already exposes a set of app-wide services, such as feedbackProvider(), which its implementation backs with provider fields set up in its initialization code. The What's New presenter's members injector takes a FileProvider next to the usual schedulers, trackers and a WhatsNewProvider. The authenticated component reaches app-wide services through the unauthenticated component, so FileProvider has to be a provision method there. I'm declaring fileProvider() on the interface and implementing it with a provideFileProvider field built from UnauthenticatedModule_ProvideFileProviderFactory. It takes the module instance and the default app-themed context provider, which fits something that reads local files.

The one ordering rule is that provideDefaultAppThemedContextProvider has to be assigned before the file provider factory uses it, so I'm putting the new assignment right after it. I'm leaving it unwrapped by DoubleCheck, as the nearby main scheduler is, on the assumption that a file reader is cheap and stateless. If it turns out to hold state, it should be scoped. The module's provide method and FileProvider itself still need to exist in UnauthenticatedModule and the whatsnew data package. A test should check that fileProvider() returns a non-null instance and that WhatsNewPresenter injection gets it.